The banner callbacks and composables type the banner list as an opaque `Se.b_2`, or in one place `Re.b_2`. That hides what the list is and makes call sites hard to follow. Every one of them should take an ordinary immutable list of banners, with click and display behavior left unchanged.

Right now `BannerClickAction` stores `onClick`, `banners` typed as `Se.b_2`, `index` and `kind`. The comment says it hands the banner at the stored index to `onClick`. The field type is opaque, so readers can't tell it is a plain read-only list. Sibling classes pass this same list around: `BannerClickModifier`, `BannerOverlayContent`, `BannerContentItems`, `BannerSlideOverlay` and `BannerPagerItem`. `BannerPagerItem` even casts its `items` field to `Se.b_2`.

I'll retype the field and the constructor parameter as kotlinx `ImmutableList` in every one of these classes together, so the constructor signatures still match their callers. I'm choosing that over a custom wrapper because Compose treats `ImmutableList` as stable, and the list is only ever read through `get`.

Any other construction sites, and whatever produces the list, probably still need a look. Existing `kind` handling and behavior stay as they are. Element casts like `(AppBanner) get(...)` still rely on runtime contents.

A test should check that clicking the banner at index i calls `onClick` with `banners.get(i)`.